The order summary screen fills its views by hand and wires its row clicks in the activity. The address, coupon, bill-detail, fee-info and payment rows should call the view model directly from the layout. The screen's state and actions should then live in one place and stay consistent.

Right now the view model exposes events such as eventRedirectToDeliveryDetails, eventGotoCouponScreen, eventScrollToViewDetails, the two tooltip events and eventPayUsing. The layout binding holds the view model but binds no expressions, so something outside the layout, probably the activity, has to set click listeners and fire these events. I want the layout to call small view-model methods for each click. Each method sets its existing event to Event(true), so the activity's observers keep working unchanged. That is better than passing lambdas through the binding. Using setValue means these must run on the main thread, which holds for view clicks.

The layout needs onClick expressions that point at these methods. The binding that is generated alongside them also reads the LiveData fields, so the activity's manual listeners and view setters should probably be removed to avoid double-firing. I need to check that in the activity. A test should click each row and assert that exactly one matching event is emitted.